Several lifeline and quit-related names are misspelled: isGameQuite, isSwape, lifeLineSwipAvailable, ivQuite, lifeLineClikedPosition. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour and stored leaderboard data must stay exactly as they are.

The achievement screen reads maxPriceUser.isGameQuite to decide whether to show the quit prize. It reads maxPriceUser.isSwape to dim the swap icon to .3f alpha. Both are properties of MlylmLeaderbordUser, so the screen cannot change alone. I rename them in the model to isGameQuit and isSwap, and that touches countLifeLines and its doc comment. I then follow every caller. The question activity's lifeLineSwipAvailable, ivQuite, ivSwipe, lifeLineClikedPosition and isFromQuite get the same cleanup, along with the internet-connection class and the tests that read these fields.

I keep the SQLite column name "gameQuite" in MlylmDBHelper. Renaming that column would need a schema migration, and existing installs would break on getColumnIndexOrThrow. So only the local index variable becomes gameQuitIndex. The tests should still show that a quit row saves isGameQuit as true and that a finished game saves it as false. They should also show that using swap clears lifeLineSwapAvailable.